The in-memory session cache keeps the access token in a field named as though it were the user's display name. Callers that build member requests, check credentials, or persist the login session all read and write "display name" while handling a token, which misleads anyone reading them. The cached value should carry a name that says what it actually holds. Its behaviour should not change.

SessionManager holds several process-only strings that start empty and are never written to preferences. One of them, cachedDisplayName, is set from data.getAccessToken() in the login flow. It is passed to setAccessToken on the member requests and handed to saveLoginSession in the token's argument position. MemberPhoneQuery and BiometricQueryTask fall back to it when getAccessToken() is empty. Nothing in these uses treats it as a display name, so the name is simply wrong. I rename the field, its setter, its getter, and the reset in clearCachedValues to the access-token name. I rename rather than add a parallel accessor, because an old alias would keep the misleading name alive.

This is a pure rename with no change in behaviour. Initial value, clearing, and empty-string checks in hasAllCredentials stay as they are. Every caller has to move together: WebOpLoginActivity, MemberPhoneQuery, BiometricQueryTask, and the chainStored helper in MemberLoginTest. The existing login test should still pass with only the setter renamed. That confirms the cached token reaches the request and the saved session as before. A compile-wide search should show no remaining references to the old names.